The keto statistics mis-assign seizures and diet periods. The one-year window for current trends does not start on a clean month boundary: its start drifts with month lengths (for 15 June 2024 it is 2 July 2023). A seizure exactly on that boundary lands in both the current counts and the previous year. Also, a diet that is still open (end date blank) can end at an earlier diet's end date instead of now. The year should cover the current month and the 11 before it, each seizure should count exactly once, and open diets should run to the present.

The current-trends cutoff in sortCurrentTrends and the previous-year split later in the class are built the same way. They set the day of month to 0, which rolls back to the last day of the previous month. They go back 11 months, where the day can be clamped, and then forward 2 days. For 15 June 2024 that gives 31 May, then 30 June 2023, then 2 July 2023. Because of the clamping, the result depends on month lengths rather than on a fixed rule. Milliseconds are never cleared either, so the cutoff carries the current millisecond. I want midnight on the 1st of the current month, moved back 11 months: 1 July 2023 for the same date. That makes the year twelve whole calendar months including this one.

The boundary itself is also double-counted. sortCurrentTrends drops a seizure only if it is before the cutoff, so one exactly at the cutoff is kept as current. The previous-year code returns only if the seizure is after the cutoff, so that same seizure also falls through into the previous year. I'll change the previous-year test to return unless the seizure is strictly before the cutoff. The two conditions are then exact complements, and each seizure goes to one side. I'd rather keep the two cutoff calculations in step by hand than move them around, since the comments already tie them together. Both comments need the new dates, and the previous-year range becomes 1 July 2022 to 1 July 2023. The lower bound of that range is set elsewhere and probably needs a look to confirm it matches.

In the diet loop, a card whose end date is exactly one space is treated as open, but endDate is simply left alone. If an earlier card in the list parsed a real end date into it, the open diet inherits that end. I'll reset endDate to the current time in the open case. Reassigning a fresh Calendar is enough, as long as nothing else holds the old instance. That is worth a quick check where endDate is read after the loop.

Tests should pin down several things. A seizure at midnight on the 1st, eleven months back, should count only as current. One a moment earlier should count only in the previous year. The cutoff should land on the 1st regardless of the current month's length. An open diet listed after a closed one should still extend to now.